The generated-style Moshi adapter for HighlightContentData reads teamMembers as a read-only List<TeamMemberCustom>. The model probably declares that property as a mutable list, as Engagement's embedded teamMembers and Agenda's files probably now are too. The adapter then no longer lines up with the model it fills, so the code fails to compile or needs casts. The adapter should read teamMembers straight into the list type the model declares, with the empty-list fallback still in place for bad input.

Right now listOfTeamMemberCustomAtFallbackEmptyListAdapter is typed JsonAdapter<List<TeamMemberCustom>>. It is built from Types.newParameterizedType(List::class.java, TeamMemberCustom::class.java) with the @FallbackEmptyList qualifiers, which are looked up by that field's name. In fromJson the local teamMembers is a List<TeamMemberCustom>? too. When that value is handed to a model property typed as a mutable list, the types don't match. I'll retype both the adapter field and the local as MutableList<TeamMemberCustom>. The reflective type stays List::class.java, since Kotlin's MutableList and List both map to java.util.List. Moshi's collection adapter picks up that raw type, so the adapter it builds and the list it returns stay the same. The field name stays the same as well, so getFieldJsonQualifierAnnotations still finds @FallbackEmptyList.

I could keep List in the adapter and call toMutableList() or cast where the value is assigned. The copy does extra work on every parse, and an unchecked cast hides the mismatch rather than fixing it. Making the declared types match the model is cleaner. It is also what the Engagement embed and Agenda adapters need for their teamMembers and files fields.

There is one edge case. The MutableList type is only true at runtime if every path returns a list that can actually be changed. Moshi's normal list adapter returns an ArrayList. The fallback-empty-list qualifier adapter, though, might return an empty list that can't be changed, and then adding to it would throw. That still needs a look. A test should parse JSON with a valid teamMembers array and check that items can be added. It should also parse a malformed teamMembers value, check that it falls back to an empty list, and check that the empty list can be changed too.